Tapping last month's champion on the monthly-ticket rank opens the past-rank page with the wrong month. That page expects a year-and-month value and shows the month before it. Instead it gets the rank's display update time, so the month it asks for and labels is wrong.

Right now `setData` in LastMonthChampionItemView sets the label from `presenter.updateTime` and passes that same string to `RouteLauncher.openPastTicketsRank` along with `bean.categoryId`. The past-rank page reads that argument as a month in yyyyMM form and starts from the month before it. A display timestamp is not in that form, so the request's `month` param and the first month label come out wrong. The label can keep using `updateTime`, since that is what the user should see.

I'll pass the current month, formatted with `DateUtil.getFormatStr(System.currentTimeMillis(), "yyyyMM")`. The page then steps back one month itself and lands on last month. Passing last month directly would double-count that step. Reformatting `updateTime` would depend on a string format I don't control. A short comment will record the yyyyMM contract. A test should click the champion row and check two things: the `past/ticketsRank` request's `month` is six digits, and the past page's first `monthLabels` entry matches that month as "YYYY年MM月".